In the declaration-form goods list, switching tabs or sort order quickly can leave an earlier request still in flight. When its reply arrives late, it gets mixed into the list for the new tab or sort, so the list shows the wrong goods. A late failure from an old request can also step the page counter back. Only the reply to the most recent goods request should affect the list and the paging.

Right now getShopGoods fires a request whose success callback only checks whether responseObject is null before going on to read the result. Nothing ties a reply to the state that existed when the request was sent. A tab change resets the field p to 1 and asks again, but a slower reply for the previous tab or sort can arrive after that and land in the new list. The failure callback has the same weakness: it decrements the activity's p whenever the page parameter p is above 1. A stale failure can therefore pull the counter back even though a newer request has already set it.

I'll keep a counter field in the activity. Each call to getShopGoods bumps it and captures its value in a final local. The success handler returns early when the captured value is no longer the latest, before any parsing. The failure handler still clears the refreshing and loading-more spinners, but it only steps p back if this request is still current. I prefer a counter to comparing the tab or sort fields, because repeated clicks cycle the sort value and the same values can come back, while the counter tells requests apart in every case. The same guard belongs in the shop, normal retail and online retail screens, including online retail's search. A test should switch tabs quickly and check that only the last tab's goods appear. It should also check that a failed load-more still retries the same page.